The boolean parameter on `sendData` in ZMYDataCollection is named `articleId`, which reads like the article ID itself rather than a switch. Readers misread what the flag does. It should be renamed so callers and maintainers can see it controls whether an article ID is required.

Today `sendData(ArrayMap<String, String> params, boolean articleId)` uses the flag only in one place. When it is true and `params` has no non-empty "articleID", the method writes a debug log saying the article ID is mandatory. As the comment says, the event is still sent. Because the parameter is named `articleId`, it looks like it holds the ID value, so it hides what it really means: "this event kind needs an article ID". Renaming it to `requireArticleId` says that plainly. I am keeping it a boolean and not changing the check's behaviour. It is a private static method, so only the name and the one use inside the condition change, and callers such as `getInstance().sendData(params, true)` pass the argument by position and need no edit.

The local `SslConfig scheme` in AnalyticsClient gets the same kind of rename, to `sslConfig`. It is also naming-only. No test should change meaning, but existing cases for a missing or empty articleID should still log and still send.